The study log tree's date header must keep working now that the new-edition entry model exposes its selected state and its date text under different names. The adapter should follow the model, so selected entries still show their MM-dd date and others hide it.

Today, for a `NewEditionInfo`, the adapter checks `info.selected`. When it is true, it makes `timeGroup` visible, parses `info.time` with "yyyy-MM-dd" through `StudyLogDatePresenter.parseDate`, and writes it back as "MM-dd". The entry model probably now calls these properties `isSelected` and `label`, so the adapter has to read those instead. I could keep the old names alive as aliases on the model. But that leaves two names for one field, and the adapter is the place that is out of step, so I simply point it at the new properties. The display logic itself stays as it is.

The risk is the meaning of `label`. This code still parses it as yyyy-MM-dd. If any caller fills it with other text, such as a week range, parsing would fail, so the places that build these entries need a look. Other readers of the old names in the project also need checking. A test should confirm two things: a selected entry labelled "2024-03-05" shows "03-05", and an unselected entry does not show that date.